The rewards and growth-plan view models start their coroutines through a project-specific `launchInScope` helper, not the standard coroutine builder. I want them to launch work the standard way on their own scope, with no change in behaviour. Syncing must still ignore repeat calls while a sync is running, and reward redemption must not be deduplicated. This makes the coroutine code easier to read and maintain.

`RewardsViewModel` uses `launchInScope` in three places. `redeemedAutoReward` and `redeemedManualReward` use it to post a reward through `repository.postVipMembershipRewards`. The sync path assigns its result to `syncJob`, and the guard `if (syncJob != null) return` depends on it. So whatever replaces the helper has to return a `Job`. The standard `kotlinx.coroutines.launch` returns a `Job`, so switching to it keeps the dedup guard. The code clears `syncJob` last in the sync body so a later call can sync again, and that part is untouched. A bare `launch` only compiles if the view model is itself a `CoroutineScope`, probably through its base class. I still need to confirm that scope is cancelled when the view model is cleared. I add the `launch` import and make the same swap in `GrowthPlanViewModel`'s sync. In the same pass, calls in `IconStyle` switch from `GenericLogEventManager.companion.getInstance()` to `GenericLogEventManager.getInstance()`.

A test should pin down three things. Calling sync twice in a row hits `getVipMembershipRewards` only once. After the job finishes, sync can run again. Each redeem call reaches the repository even when calls repeat.